Tapping a day in the program day strip, on either of its two row layouts, does nothing. The coach and nutritionist management screens never learn which day was picked, so users cannot switch days there. Taps should reach the screen's day-selection listener with the tapped position.

The shared click listener dispatches on an integer case id and the `owner` object. It handles cases such as 4 for `FriendRegionAdapter`, but has no branch for ids 10 and 13. Those are the two row layouts of the program day strip backed by `ProgramDayAdapter`, so their taps fall through unhandled. That adapter keeps its listener in a `tag` field. Probably either the coach or the nutritionist screen sets it, each with its own `OnSelectListener` type: `CoachProgramDayAdapter.OnSelectListener` and `NutritionistProgramDayAdapter.OnSelectListener`.

I add one shared branch for 10 and 13. It casts `owner` to `ProgramDayAdapter`, checks `tag` against each listener interface in turn, calls `onDaySelected(position)` on the match and returns. The instanceof checks also cover a null tag or an unknown type, which are ignored rather than crashing. I keep the change local to this switch, without a common interface. Tests should check that both ids reach the coach and nutritionist listeners with the right position, and that a null tag is a no-op.